The app-open and interstitial controllers each set the first-load flag and start its 30-second reset by hand, copying the same steps. The base controller should own this so every ad format starts a first load the same way and cannot forget the reset.

Today IKAppOpenController.loadFirstAdInner and IKInterController.loadFirstAdInner each set adFirstLoading to true. Each then launches FirstLoadingResetTask on mUiScope through IKSdkExt.launchWithSupervisorJob. adFirstLoading already lives in IKSdkBaseAdController, and its doc comment already names FirstLoadingResetTask as what clears it. Pairing the flag with the reset is therefore a rule of the base class that each subclass has to repeat. A format that sets the flag but skips the reset would leave it stuck.

I'll put a protected helper in the base class that sets the flag and launches the reset with this@IKSdkBaseAdController. I keep it protected, not public, because only controllers start a first load. The import of FirstLoadingResetTask moves into the base file, and the two controllers drop theirs. The order stays as it is: the flag is set, the reset starts, then the loader launches. Other controllers that might set adFirstLoading directly still need a look. A test should check that the flag is true right after the call and that the reset task still runs for each controller.